Opening an equipment that sits several levels deep in the equipment hierarchy list does not reliably reach it. Navigation stops after the first pending level instead of walking down to the target. The check that decides whether the equipment is already reachable from a top-level item also does not reliably start from the equipment itself. Deep links into nested equipment should land on the requested item.

In the method that decides whether an equipment should be left out, the while loop climbs parents through tmpEquipment, comparing each realGuid against topLevelEquipments until one matches or the chain ends. Nothing right before the loop sets tmpEquipment to the equipment being checked. The climb therefore starts from whatever value the variable already holds, which may be a parent or an earlier result. The loop can then match the wrong top-level item or skip the equipment entirely. I will set tmpEquipment = equipment just before the loop and reword the comment so it says the climb starts at the equipment. I leave the loop body and the stop rule as they are.

In postLoadingProcess, once a page loads, the code takes the first guid in equipmentHierarchy, clears the whole stack, and navigates to it. Clearing drops every deeper level, so a multi-level path stops after one step. Removing only element 0 keeps the rest, and each later load continues down the path while still not repeating the guid it just used. The stack still empties on its own because each load removes one guid, and the JavaUtils.isNotEmpty guard stops navigation once it is empty. A test should open an equipment three or more levels deep and check it lands on the target. It should also cover an equipment that is itself top-level.